The confirm-dialog test leaves its Robolectric activity alive after it finishes. Its composition, and the running recomposer behind it, can then carry over into whichever test runs next. Each test should clean up its own activity so that later tests start from a clean state.

Right now cancelDismissesAndConfirmDismissesThenConfirms builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller, nothing can move the activity through its lifecycle once the assertions pass. The activity is never destroyed, its composition is never disposed, and a recomposer is probably left running into the next test. A test that passes alone can then act differently depending on what ran before it.

I want to hold on to the controller and call get() on it to reach the activity. After the final assertEquals, I'll call pause().stop().destroy() so the composition is disposed. The order pause, stop, destroy follows the proper lifecycle, which is better than calling destroy alone. The AdDialogsTest has the same problem, and I'm fixing it the same way, with a comment saying why.

One edge case: if an assertion fails, the teardown never runs. I accept that. The aim is that a passing test leaves nothing running, and the test should still check that confirmed and dismissed come out as 1 and 2.